TextInputBuilder still sends its text, label, hint, error and the two augment strings (augmPre, augmPost) through MarkupParser's companion entry point parseTag. The project's companion-object APIs are being renamed together, and these fields need to use the markup-to-plain-text call that the rest of the code now uses. That keeps the text input builder compiling and consistent with ProgressBarElement, which changes the same way.

Today six private setters in TextInputBuilder (setText, setLabel, setHint, setError, setAugmPre, setAugmPost) take the raw attribute string and store the result of MarkupParser.Companion.parseTag in the matching field. Across the project, companion members are being renamed or given static forwarders: TabSize.star and TabSize.parse, BundleBuilder.Companion.buildInto, ChatController.Companion.getController. ProgressBarElement's text callback already moves from parseTag to MarkupParser.Companion.toPlainText. The input builder should follow the same call so the two stay in step. If parseTag is retired, they also both still build.

I will do a one-for-one swap in all six setters and keep their signatures and the fields they assign. I am assuming toPlainText gives the same result type and text that parseTag gave. That still needs a look in MarkupParser, and so does whether anything else in the project still calls parseTag. A test should feed a tagged string into each of the six attributes and check that each field holds the expected plain text. It should also cover an empty string.